The "savetuyaimg" broadcast, which announces an edited or re-described photo, goes out as a global system broadcast. Any installed app could see it, and any app could send one to trigger a reload. It should stay inside our own process. Senders (PicShowActivity, TuyaActivity) and every screen that listens for it should still exchange it, and the tests should keep checking that it is sent.

Today PicShowActivity.mSendBroadcast and TuyaActivity's save path call Context.sendBroadcast with the "savetuyaimg" action. QualityProblemOperationActivity, QualityCheckPicsActivity, AfterSaleProblemFragment and WorksitePhotoFragment each register a receiver with Context.registerReceiver and unregister it in onDestroy. I'll move both sides to LocalBroadcastManager, since it is in-process and already available from the support library. Adding a permission or filtering on the receiving side is the other option, but that keeps a system-wide channel for traffic that never leaves the app. Sender and receivers must switch together, or the receivers silently stop hearing anything. Every register has to keep its matching unregister on the same manager, and the comment in QualityProblemOperationActivity stresses that pairing.

The PicShowActivity test currently reads shadowOf(screen).getBroadcastIntents(), which only records global sends, so it would stop seeing the intent. Instead I'll register a LocalBroadcastManager receiver for "savetuyaimg" before clicking ej_btn_2. Delivery goes through a handler, so I'll idleUntil the captured list is non-empty before asserting the action. TuyaActivityTest needs the same treatment, and there I'll also keep the resultfile path assertion.